The layout code still imports graph primitives from a package namespace that is no longer current, so BendLayouter does not build against the consolidated library. The graph classes now live under app.graph and the geometry classes under app.geom. The per-edge layout type that the graph hands back is also named differently. BendLayouter should compile and behave the same way against the current library.

BendLayouter pulls DataProvider, EdgeCursor, NodeCursor, Edge, Node2, NodeList2 and EdgeChain from diagram.base, and Point from diagram.geom. It stores the result of graph.getEdgeLayout(edge) in a variable typed EdgeLayout. It does this in two places: when it collects the bends of an edge into a NodeList2, and again when it unhides the original edge and rebuilds its path. Other layout files are moving their imports to app.graph and app.geom at the same time, so BendLayouter has to follow. The edge layout variable becomes Painter, which is probably the type getEdgeLayout returns now.

This is a mechanical rename. I keep all the logic as it is, including the pointCount() > 0 check that leaves edges without bends out of the map. I still need to check that Painter has pointCount() and the other methods BendLayouter calls on dpe, and that getEdgeLayout accepts the Object key from the map entry. The check that matters is that the file compiles. Beyond that, an existing layout test with bent edges should give the same bend coordinates as before.